The analytics helpers buildSingleKeyValue and buildNestedKeyValue return an opaque type, s.b.b, and callers in charge, ZaltaRex, safety-center and package-history code have to declare that type too. These helpers should return a standard org.json.JSONObject so callers can use an ordinary, recognizable JSON type.

Right now CommonUtils imports s.b.b. Both buildSingleKeyValue and buildNestedKeyValue return it, taking the value from new b_2().addKeyValue(...).build(), and the nested variant also calls addOuterKeyToCurrentAsValue. The name b says nothing about what the object is. Every caller that stores the result, such as ChargeAnalytics, ZaltaRexInteractor, SafetyCenterInteractor and PackageHistoryInteractor, has to spell out s.b.b before passing it to sendNestedEventViaAppmetrica. I want these signatures to say JSONObject, and I will swap the import for org.json.JSONObject.

For this to compile, the builder's build() has to produce a JSONObject. So does JsonParams.JsonBuilder, which callers use inline. sendNestedEventViaAppmetrica also has to accept one. Those live in other files and still need a look. It would be simpler to leave the return types alone and only change the callers. That won't work, because the helper's declared type decides what callers can assign. Each caller's local variable type therefore changes to JSONObject. None of the event strings change. A test should build a nested value and check its structure: the key/value pair should sit under the outer key.